The followers list, the following list, the photo-likes list and the trophy users list break when Android recreates them, for example after a configuration change or after the process dies. Android rebuilds these fragments through a no-argument constructor, and they have none. Even if they had one, they would lose their uuid, isOwnProfile and similar values. Each list should come back showing the same data it had before.

UserFollowersListFragment takes uuid and isOwnProfile as constructor parameters and keeps them in the private fields _uuid and _isOwnProfile. It then copies them into the base fragment in onCreate, before super.onCreate runs. The framework recreates a fragment through a no-argument constructor, which this class lacks. Plain fields would not survive that recreation anyway. The arguments Bundle does survive, so I'll give every constructor parameter a default value, which gives the framework a no-arg path. An init block will write the values into arguments, and onCreate will read them back with requireArguments(). A newInstance factory would be more idiomatic, but it would force every call site to change. Keeping the constructor means existing callers don't need to change. The ordering before super.onCreate stays, because the base setup may already read these fields.

When the framework does the recreating, the init block runs with the defaults, which seems to overwrite the arguments. It doesn't: the saved Bundle is applied after construction, so the restored values win. That is probably true, but I need to confirm it for the fragment library in use. The same pattern has to go into UserFollowingListFragment, UserPhotoLikesListFragment and UserTrophyFollowingUsersListFragment. The trophy fragment also carries uuidTrophy, and its title comes from trophyName. A test should recreate each fragment and check that uuid, isOwnProfile and the other values come back unchanged.